The binding base classes, CoinsBinding2 among them, extend an unclear class named v_2 and call its constructor as (view, layoutId-count, null). They should extend androidx.databinding.ViewDataBinding and call its real constructor, so that the bindings compile against the standard data binding library.

At present CoinsBinding2 imports androidx.databinding.v_2, extends it, and calls super(view, 2, null). Its three view fields, emptyText, recyclerView and toolbar, are then assigned. The name v_2 is unclear. The standard base for generated bindings is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to super(null, view, 2). The value 2 stays as it is, since it is the count of observable locals for this binding. I only change the argument order.

The same swap has to be made in every binding base that uses v_2. That includes CoinsBinding, which forwards its Object argument as the component: super(o, view, n). I should still check for any remaining references to v_2 elsewhere in the project.

A compile check is the main test. Beyond that, instantiating a concrete subclass should confirm that getRoot returns the view that was passed in, and that the three fields hold the views given to the constructor.